The sheet content composable, and several other composables in the app, refer to Compose runtime and UI values through constant names that do not match how the library exposes them. These include the empty Modifier, the top-start alignment, the layout node constructor and its property setters, and the composer's empty-slot sentinel. Because of this the code probably does not build or link against the Compose library in use. Every such reference should resolve against the library's real API so the app builds again. Layout, sizing and remembered-callback behaviour must stay exactly as they are.

Right now `SheetContent` emits a single layout node for the sheet. It reads the screen height from `LocalConfiguration` and caps the sheet at 0.8 of `screenHeightDp`. It builds a full-width, height-limited modifier with the theme's `sheetColor` background and `DEFAULT_SHAPE`, and uses a top-start measure policy that does not propagate minimum constraints. It then goes through the reusable-node dance: `startReusableNode`, then `createNode` or `useNode`, then the setters for measure policy, composition locals, composite key hash, init and modifier. After that it remembers a `SheetDismissAction`, which is rebuilt only when the launch scope, display state or `onDismiss` changed, or when the slot still holds the empty sentinel.

The problem is the way those values are reached. The code reads flat static fields: `Modifier.INSTANCE`, `Alignment.TOP_START`, `ComposeUiNode.COMPANION`, `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER` and `Composer.EMPTY`. The library probably exposes these through companion objects with getters instead. So I want to use `Modifier.Companion`, `Alignment.Companion.getTopStart()` and `Composer.Companion.getEmpty()`, plus the `ComposeUiNode.Companion` getters for the constructor and the setters. Two of the setters also carry different names there. What `SET_LOCALS` pointed at becomes `getSetResolvedCompositionLocals()`, and `SET_KEY_HASH` becomes `getSetCompositeKeyHash()`.

I could keep the short static names by adding a local holder class that forwards to the companions, or hide them behind more `ComposerUtils` helpers. But that adds indirection that has to be kept in step with the library, and the call sites become harder to compare with the library's own documentation. Calling the companion accessors directly keeps each line a one-for-one rename. The `ComposeUiNode.Companion.getClass()` call can stay as the same touch on the companion that it is today. `ComposeUiNode.ON_INIT` is left alone here, but I still need to check that it resolves.

Behaviour must not move. The setter order after create-or-reuse matters, and the comment already says so, so each setter only swaps its argument and keeps its position. The remembered-value check compares by identity against the sentinel. `getEmpty()` should hand back the same singleton object the composer stores, so caching it in a local `empty` and comparing `rememberedDismiss == empty` keeps working. The 0.8 height cap, the `heightIn` call and the `false` propagate-min-constraints flag all stay as they are.

The same mismatch shows up elsewhere, so those places need the same treatment. `ItemContent` and `ComposeContentLambda` use the node setters and `Composer.EMPTY`, and both move `Arrangement.TOP` to `Arrangement.INSTANCE.getTop()`. `ShareSheetKt` uses `launchEffect` and `createScope`, which become `launchedEffect` and `createCompositionScope`. The first check is that the whole project builds. Beyond that, a UI test should pin down three things. The sheet fills the width and never exceeds 80% of screen height. Its background uses the theme sheet colour. The dismiss action is reused across a recomposition with unchanged inputs, and rebuilt when `onDismiss` is replaced.